On Android N and newer, the lock-screen ticket notification only shows the ticket text. It does not show the QR code that the ticket screen shows, so staff cannot scan the ticket at check-in without unlocking the phone and opening the app. The notification should carry the same QR code: the person id when the convention checks in by person id, and otherwise the user ticket id.

TicketService already builds an ongoing NotificationCompat notification with PRIORITY_MAX, and it already has a branch for SDK N and above, but that branch does nothing yet. What is missing is the QR code. It has to match the ticket screen, so I derive the content the same way: if ticket.getCheckInIdentifier() equals "person_id" I use userId, otherwise userTicketId. I reuse the existing QRCodeGenerator with ImageLoader and cache the image under AppSettings.rootDir in CashedPictures, named "qrcode_" plus the content. That way it shares a file with the QR image the ticket screen probably writes, and I don't need a second encoder. Generation is asynchronous, so I can't attach the bitmap right away. Instead I pass a listener the service, a RemoteViews inflated from a notification_ticket layout, the image path, the builder and notificationManager. The listener sets the image into the custom view and re-posts the notification once the file exists.

That means new pieces elsewhere: a TicketQrNotificationListener class and the notification_ticket layout. The doubled slash in the path probably resolves harmlessly, but I still need to check that. A test should run the service with the keyguard locked and wait for the notification. It should check that the text is the ticket id and that contentView is set. It should then decode the cached qrcode file and confirm it holds the person id for a person_id convention.